The activities that implement the audio/TTS callbacks each name the boolean parameter of onAudioPlay and onTTSText differently: isSample, isSpell, isRight, upload, playAll. The flag means the text is English. That makes the speech gating hard to read and easy to misuse. Every implementation, this word-detail screen included, should use one consistent, meaningful name.

In this activity, onAudioPlay(String url, boolean isSample) checks for a null url, ignores taps while bar is visible, and then goes through the VIP/isEnglishFour gate. The boolean is not used in the visible lines. onTTSText(String text, boolean sample) only logs the flag before the VIP check and the mTts.speak call. All sibling activities except ReadDetailActivity gate speech on this same flag. In WriteDetailActivity the comment says "flagged isRight", and in ReadTextDetailActivity it says "upload is true". Both names hide what the caller actually passes, which is whether the text is English.

I'm renaming the parameter to isEnglish in both overrides here and in every sibling implementation. I'm also updating the log line and the comments that mention the old names. This is a pure rename, so behaviour, signatures, and the checks stay exactly as they are. The only thing to confirm is that the interface declaration and its caller agree on that meaning. A test only needs to show that speech still fires under the same conditions.